The login/register screen is hard to read because variables are named after the wrong thing. In the agreement toggle, the flag that holds the checkbox's previous state is called "isTagAvailable", though it has nothing to do with whether a tag exists. Every API success callback and save helper calls its payload "tag", whether it is a Token, an AccountInfo, a PersonalInfo or a Boolean. Please rename these so each name says what the value is. Behaviour must not change at all; this is purely for readability and to keep future edits from going wrong.

Today toggleAgreement reads the view's tag into a Boolean that starts out false. It overwrites that value only when the tag is non-null and an instance of Boolean, then branches on it. When it is true, the code resets the icon to m_base_white_circle, sets the tag to false and clears agreed. The local's name, isTagAvailable, suggests it records whether a tag exists, but it holds the agreement state as it was before the tap. A reader who takes the name at face value could easily "fix" the branch the wrong way round.

The network code has the same problem in a different form. The ApiCallback implementations for SendCodeRequest, LoginRequest, AccountInfoRequest and PersonalInfoRequest all name their second onSuccess parameter "tag", and so do the helpers saveToken, saveAccountInfo and savePersonalInfo. Inside saveToken, lines like data.token = tag.accessToken read oddly. Sitting right next to toggleAgreement, which really does deal with view tags, the generic name hints at a link between the two that does not exist.

The fix is renaming only. In toggleAgreement I will call the flag wasAgreed, which matches the comment that the tag holds the current state and that agreed mirrors it after each tap. The callback and helper parameters will take the name of their type: token, accountInfo and personalInfo. The Boolean in the send-code callback becomes sent, since that is what its result means there. I am not touching the tag-based storage itself. Moving the state off the view and onto the agreed field would be a behaviour change, and the stated goal is readability with identical behaviour. For the same reason, the duplicated Router.getService lookup in each save helper stays as it is.

There are a few edge cases. Every rename is a parameter or local scoped to one method or one anonymous class, so nothing outside these methods can refer to these names. Inside the anonymous ApiCallback classes, though, a new parameter name could shadow an outer field. The fields these methods visibly use are tipsIcon, agreed and isSubmitting, and wasAgreed is deliberately a different name, so it cannot shadow any of them. I still need to check that the activity has no fields called token, accountInfo, personalInfo or sent that the callback bodies reach. As far as I can see, the bodies only show a toast, call saveToken, fetchAccountInfo, saveAccountInfo, fetchPersonalInfo, savePersonalInfo, post to EventBus, call UserLogin.login and set isSubmitting, so none of the new names should be captured. I also have to update every use inside each method body along with its declaration, for example the three field copies in saveToken. Those copies also need to stay in their current order, because the comment says the fields are set on the service's object before it is persisted.

Nothing else should need to change. The onSuccess parameter names are not part of the ApiCallback interface contract in Java, so renaming them in the overrides is fine. The save helpers are private, so no callers outside this class need updating.

For tests, behaviour is what has to stay fixed. For toggleAgreement: a view with no tag, or with a non-Boolean tag, ends up with its tag set to true after one tap. A view whose tag is true gets the white circle drawable, its tag set to false and agreed cleared. For saveToken: accessToken, refreshToken and needFirstSetPwd still land in token, refreshToken and needFirstSetPwd on the UserData, and expiresIn is still a current epoch-millisecond timestamp.